A match listed as "19:00 Corinthians Feminino x Ferroviária Feminino" is not parsed cleanly today. The women's game should come out with plain team names (CORINTHIANS vs FERROVIÁRIA) and the women's flag set, so it groups and displays like "(F)" games do.

In GamesParser, FEM matches either "(F)" or a bare "femin" after a word boundary. That prefix is enough to detect a women's game. But the team names are probably built with the match cut out, and then the rest of the word ("ino", "ina") stays attached to the name. That would spoil the key and keep both sides from matching other listings of the same game. The simplest fix is to let the pattern consume the rest of the word, so "femin" becomes "femin\w*". It keeps the same boundary and case-insensitivity and covers feminino, feminina and plurals without listing them one by one. None of these words has an accented letter, so the ASCII-only \w is fine here.

In the existing grouping test in DataRulesTest, I add channel 5 with the full word "Feminino" on both teams. I assert the key "19:00|CORINTHIANS|FERROVIÁRIA|true". The expected keys are in kickoff order, so the new 19:00 game sits between 09:05 and 21:45. The Flamengo game, with channels "1" and "4", moves to index 2, and its channel assertion has to move with it. The "(F)" Santos case stays as it is, so both forms stay covered.